The binding classes hard-code the number 50 as the data-binding id for the viewModel variable, both when accepting variables and when notifying changes. If the generated ids shift, the bindings silently ignore the view model and never refresh. The id should follow the project's generated mapping.

Right now setVariable in this menu-top binding accepts a variable only when variableId equals the literal 50. Anything else returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(50). The comments explain that 50 is the viewModel id. That only holds as long as the BR class happens to give viewModel that value. Adding or renaming a bindable variable anywhere can renumber the ids. Then callers passing BR.viewModel would fail to bind, and listeners would hear about an id that means something else.

I'll reference BR.viewModel in both spots instead of the number. The same literal probably appears in every other binding impl that has a viewModel variable, so all of them need the same edit. The comments that still say "50" should be checked so they don't mislead. A test should set the variable through setVariable(BR.viewModel, …) and check that it returns true and that a property-changed callback fires with BR.viewModel.